The login screen still builds its request address and parses the login response through the older request and JSON helpers, which the shared base classes and utilities being reworked alongside it probably no longer match. Login must keep working the same way on top of the current helpers.

Today the login call builds its endpoint with RequestManager.getUrl("user/login") and turns the success body into a UserInfo with JsonUtils.fromJson. The base classes around this screen are being reworked. BaseActivity now sets requestManager to BaseFragmentActivity's controller. So this activity should probably move to the URL builder and JSON parser that the rest of the reworked code uses, buildUrl and fromJson2. Whether the old names remain is something I still need to check across the project. Keeping two parallel helpers invites drift, so I'm switching the call sites rather than adding shims.

The behaviour has to stay the same. The request map (loginPwd encoded, deviceId, loginKind "normal") is untouched, and the null check after parsing stays. A null parse result still shows nothing, and only a parsed response with a false result shows its display text. I need to confirm that fromJson2 returns null on a malformed body rather than throwing. A test should pin down three cases: a valid body yields a populated UserInfo, malformed JSON yields no message, and a false result shows its text.